Inserting a list of UP_EQ_Inventory rows through insertList always reports success, even when the bulk insert throws or fails. Callers cannot tell that the data never reached storage, so failed transfers look complete and may be treated as done. insertList should return false when the insert fails and true otherwise.

Right now insertList calls the static insertTransferList and then returns true unconditionally. insertTransferList is void. It returns early on an empty array, builds ContentValues, and calls Push_EQ_Inventory.bulkInsert inside a try/catch that only prints the stack trace. So an exception disappears, and so does any failure signal in bulkInsert's return value. I'll change insertTransferList to return a boolean. An empty array still counts as success and returns true. A caught exception returns false. I'll also treat a negative result from bulkInsert as a failure. I'm inferring that a negative count means an error, so that still needs a check against bulkInsert's contract.

Throwing a RuntimeException inside the try lets the negative-count case and the exception case go through the one catch path, so the error still gets logged. insertList then just passes the result through. insertTransferList is public static, so any other callers now get a boolean they can ignore, and they still compile. Tests should cover three cases: an empty array returns true, a bulkInsert exception or negative return gives false, and a normal insert gives true.